The notification "mark all as read" handler still logs its debug call through the old logging.Logger entry point. Other classes are moving their logging to the v4 logging API. This handler should log the same way, so that one logging path serves the whole app.

Today NotificationReadAllHandler imports logging.Logger and calls Logger.d with an empty argument array just before it launches NotificationViewModel$markAsAllReadNotification$1 on the view model's scope. That call is the class's only use of Logger. Several other classes are moving off this entry point at the same time, for example GiftRewardResultCallback, which switches to LogTree.log, so this handler should follow the same pattern. The fix is to drop the logging.Logger import, import v4.LogTree, and call LogTree.log(new Object[0]) in place of Logger.d.

I keep the empty argument array unchanged so the logged content stays as it is. Everything around the log call stays in place: reading currentFilter, launching the coroutine, and resetting the list right after the launch. The list reset still does not wait for the request to finish, and I am not changing that. I still need to check that LogTree.log accepts an Object array, and that no other code in this file touches Logger. A test only needs to confirm that switchId 0 still launches markAsAllReadNotification with the given id and resets the list as before.